A spacecraft whose box has an even width takes one extra column of blocks on its plus side: a two-wide rocket launched by redstone picks up the stone standing beside it. It should take exactly its own blocks, land whole and launch again.

Right now both `minus` and `plus` are set to half the width, floored by `BlockPos`. For odd widths this works: 5 gives 2 and 2, five columns in all. For even widths it overshoots. Width 6 gives 3 and 3, which is seven columns, and width 2 gives 1 and 1, which is three. So the craft probably claims a neighbouring column that is not part of it, such as a stone just east of a two-wide box. I keep `minus` as the floored half, since the bounds code probably relies on that offset. I make `plus` the remainder, `widthX-1-minus.func_177958_n()`, and do the same in Z. The Y offsets stay as they are, and the comment needs rewriting to match.

A test should build a two-wide craft with a stone right next to it and trigger it with redstone. It should check that only the craft's 4 blocks go and the stone stays. Then it should check that the craft lands in orbit whole, with the engine and both tanks in place around the controller, and that it launches again from there.